Whether an instance is a service is currently spread across two names: factories and the binary reader write a mutable `service` field, while editor code reads it through an `isService()` call. Having two names for one fact is confusing, and it is easy to use the wrong one. I want a single `isService` property that is both read and written everywhere. Behaviour must not change: services stay protected from deletion, copying and serialization, and stay excluded from grouping.

Right now `Studio` asks `i.isService()` in four places. In `renderRelevant` a service counts as relevant on its own. When collecting parts from the selection, a service is never expanded even if it is a Model or Folder. In `serializeInstances` services are dropped from the roots. In `deletable` a service is never deletable, copyable, groupable or duplicatable. On the writing side, `PlaceFactory` and `RbxBinaryReader` assign `service = true` or `false`, and `ToolboxPanel` reads `isService()` when choosing a parent. The method probably just returns that field, so the flag has two spellings for no reason. I am folding them into one Kotlin property named `isService`. I keep the name callers already read, so every read site only loses its parentheses and every write site switches from `service` to `isService`. Keeping a method beside the property would bring back the very split I am removing.

The logic around each call stays exactly the same, so this is purely mechanical. The Instance class itself has to change, and every other reader or writer of the old names has to be updated, or the build will catch it. The ordering matters in `PlaceFactory`: the flag is set before `attachRaw`, and that stays as it is. Tests should pin down that services are still refused by `deletable`, still left out of `serializeInstances` roots, and still not expanded into their parts. They should also check that a loaded place still marks known service roots as services, while Terrain stays a non-service.